The conversation lists do not update when friends or groups change. A new group, a deleted group or a friend change only shows after the screen is rebuilt, while conversation and message changes refresh as expected. The group list should pick up group changes and the single-chat list should pick up friend changes as soon as they happen. This matters for flows like creating a community, where the new group should appear in the list right away.

`ConversionListHelper` registers content observers per list type. Type 1 watches the imgroup URI, and the other type watches the friends URI. Both also watch the conversion URI and others. In the change callback, a switch on the exact URI string maps friends, imgroup and imgroup/del to a line number. The fallback path uses prefix matches on msg/id, imgroup/del, imgroup and conversion to call `scheduleRefresh()`. All of these currently use the same placeholder authority. The friend and group change notifications are probably published under the app's notify provider authority instead, so the observer never fires for them, or never matches when it does. That explains why only friend and group updates go missing.

I'll move just the friends and imgroup URIs, including imgroup/del, to the notify provider authority, in three places: the observer registration, the exact-match cases and the prefix checks. All three must agree, or a registered URI would arrive and fall through unmatched. I'm leaving conversion and msg/id on the current authority, because those refreshes already work. That their notifiers really publish there still needs a quick check. A single shared constant would be tidier, but I'll keep the edit narrow. Both the imgroup/del and imgroup prefixes stay in place, so deletes refresh either way. A test should create a group and assert that the group list observes it without a restart. It should also check that a friend change refreshes the single list and that conversation updates keep working.